Several of our Robolectric test classes each carry their own copy of the same helpers. One logs a user in through the app's user API with the test password and saves the token the way the login screen does. Another fires a pull-down or pull-up refresh on a pull-to-refresh list by reaching into its private listener. These copies have already drifted: they use different reflection styles, and some wait for the load while others do not. The registration-review test should use one shared version from the common test base, so every issue test logs in and pulls lists in the same way.

Today the registration-review test's openReview builds a LoginRequest by hand. It sets the login name "13800000003", password "123456" and machine code "test", calls IUserApi.login, and saves the token through VolunteerApplication.saveToken. It then reads the token and user id from res.getDataList() three more times to fill the UserInfoRequest. The class also has its own private pull helper. That helper gets mOnRefreshListener2 from PullToRefreshBase with java.lang.reflect.Field, calls onPullUpToRefresh or onPullDownToRefresh depending on the flag, and waits until the list stops refreshing. The project and status tests repeat the same login steps. The status test has its own pullUp, which uses ReflectionHelpers and does not wait for the load.

The fix is to move these into the shared test base and have the review test call them. For login there are two forms: one returns the LoginRes and leaves the saved token alone, and the other also saves the token, the way LoginActivity does. openReview needs the saving form, logInAs, because the screens it opens read the saved token. Because the helper returns the LoginRes directly, the repeated getDataList() calls go away and getToken() and getUserId() can be read from it. I considered keeping a per-class login as Issue5 did, but that is the duplication I am trying to remove. The shared pull takes PullToRefreshBase<ListView>, reads the listener with ReflectionHelpers.getField, and waits after the call, so existing callers in this class keep working unchanged. The status test's pull-up changes from not waiting to waiting, which is also fine.

One difference is that the shared login request does not set the machine code "test". I still need to check whether the replacement server or UserApi requires it; the other tests already log in without it, which suggests it is optional. The pull helper also no longer declares throws Exception, because ReflectionHelpers wraps the checked reflection errors. Callers in this file can keep their throws clauses.

Once the helpers move, this class should drop the imports it no longer uses: LoginRequest, LoginResponse, IUserApi, PullToRefreshBase and Field. LoginRes is imported in their place. ListView and PullToRefreshListView stay if other code in the class still refers to them, so I need to check that before removing either. The other issue tests change in the same way to use the shared helpers.

No new test is needed. The existing review test already covers the behaviour: the manager logs in, opens the review from MainActivityPm through button_reg_man, and the list reloads and pages. It should pass unchanged. That confirms logInAs saves a token the API accepts and that the shared pull still waits for the load to finish before the assertions run.